The remind-time code in the account remind dialog and fragment is harder to read than it should be. Boolean switch states are copied through redundant ternaries such as `x ? true : false`, and the time values are named with a `param` prefix or copied into extra locals. I want this code tidied so it reads plainly and is easier to maintain, while every request, label and stored value stays exactly as it is today.

In `clickEnter`, the picker's hour and minute go into `paramHour` and `paramMinute`. These feed `setHour`, `setMinute`, the lead-time sum, the "提前…小时…分" label and the check that they are not both zero. The switch state is then read as `remind.isSwitching() ? true : false`, which is just `remind.isSwitching()`. The fragment has the same pattern in `onTimeSet` and in the save path. Its `onTimeSet` also copies `paramHour` and `paramMinute` into `hour` and `minute` for no reason. The toggle path writes `isSwitching() ? false : true`, which is simply `!isSwitching()`. None of this is a bug. It is noise, and it hides the one place where the state really is inverted.

I rename the values to `hour` and `minute` and drop the ternaries, using `!` where the toggle needs it. In `onTimeSet` I name the callback parameters `hour` and `minute` directly and remove the copies. I keep the control flow, the conditions and the sent values exactly as they are. Behaviour changes belong in their own focused work. A test should pin down that the sent switch value still equals the stored state in the time-setting and save paths, and is still its opposite in the toggle path. It should also check that the label text and the lead-time minutes are the same for a given hour and minute.